DirectoryScanner and its neighbouring BrasaLin classes still report caught exceptions through the old error log, and still declare summary table columns with the old column-type enum. The rest of the codebase is moving to the shared exception monitor and to the data type enum in the SoldeBex packages. This class should follow suit, so that its failures are gathered in the same place as everyone else's and its table definitions use the same type vocabulary. Nothing else about the scanner should change: the columns, their order and names, and the error fallback that sets the description and visibility all stay as they are.

Right now DirectoryScanner catches Exception in at least three places and hands each one to com.ErrorLog.log. The third catch, around the summary build, also copies e.getMessage() into description and sets visible to true. When it builds the summary it creates a com.ConfigStore and adds six columns. Those are a name column of type com.ColumnType.Text plus five Int columns, with labels taken from the strings table. The problem is not in how any of this behaves. It is that the class still leans on the old logging and column-type types, while sibling classes such as FileTablePanel, TableJoiner, TablePairBuilder and ValueState are moving to com.SoldeBex.Shared.ExceptionMonitor.add and com.SoldeBex.Data.DataType. If it is left alone, exceptions from this class go to a different sink than everything else, and the class keeps the old types in use.

The change is mechanical. Each ErrorLog.log(e) becomes ExceptionMonitor.add(e). Each ColumnType.Text or Int becomes DataType.Text or Int. This file writes its references fully qualified, not through imports, so I'll keep that style and not add import lines. I'll use DataType with the same member names and won't convert between the two enums. I have to assume ConfigStore.addColumn accepts DataType, which the other migrated files already rely on. That's worth confirming when it compiles. The strings indices, the column order and the body of the third catch (description, visible, the AppContext.stateFlag branch) all stay as they are.

Beyond this file, any other callers of ErrorLog or ColumnType probably need the same sweep, and I still need to check whether those old types can be retired afterwards. For tests, I'd check that the summary still has the same six columns in the same order with Text and Int types. I'd also force an exception, for example with an unreadable base directory. The test should confirm it reaches the ExceptionMonitor, and that description still holds the message with visible set to true.